The theme definition code no longer fits the surrounding theme classes. When a definition is loaded, its colour defaults are still taken from the base theme by an old member name. When a definition is saved, the theme file is opened through an old container call. Both need to follow the current Theme and XmlConfigContainer APIs so the module builds again.

Callers also have no direct way to ask whether a theme definition ultimately sits on a Material theme. They need that answer to decide what they may offer for a definition, such as editing, copying or Material-only features.

When a definition is read, each colour (primary, secondary, font colour on primary, font colour on link buttons, icon highlight) gets as its default the matching getter on the base theme's definition. That definition is reached through `baseThemeDefinition.themeDefinition`. The Theme class now holds its definition as `setting`: `withSetting(ThemeDefinition setting)` takes it, and `getConfigPanel` passes `setting` to the edit dialog. So all five default lookups should read `baseThemeDefinition.setting` instead. No fallback logic changes: the config key still wins, and the base theme's value is only the default.

The save path builds its container with `XmlConfigContainer.create(themePath, true, false, false)`. The call is probably now named `openOrCreate` with the same arguments, which also describes better what saving an existing or new theme file does. I keep the flags as they are, along with the batch handling, whose `endBatch` runs in the finally block. I should still confirm the renamed method has the same signature and semantics.

For the new query, a definition's "root" is its `baseTheme` if one is set, otherwise its own `alias`. A definition without a base is a base theme itself, and its alias names a registered theme. I look that name up with `ThemeManager.findTheme` and ask `isMaterial()`. If no theme is registered under that name, the answer is false rather than an exception. I resolve only one level and do not walk a chain of bases. The base of a definition is meant to name a registered theme, so one lookup is enough. The code treats `baseTheme` as non-null and uses an empty string to mean "no base". That matches how `getBaseTheme` returns it, but a definition with a null base would throw, so I should check how the field is initialised.

Tests should cover these cases:
- A definition whose base is a Material theme gives true.
- A definition whose base is the legacy theme gives false.
- A definition with an empty base whose alias is a registered Material theme gives true.
- A base name that isn't registered gives false.
- A loaded definition takes its colour defaults from the base theme's settings when the keys are absent.